In GradientDrawableFactory, the two CreateGradientDrawable overloads that take a corner radius call that parameter iRadius, even though it is a float. Elsewhere the code uses the "i" prefix for ints, so the name suggests an integer and misleads readers and IDE hints. The parameter should get a name that matches its float type. Callers and behaviour stay exactly the same.

Both overloads of CreateGradientDrawable build a GradientDrawable, set the color, corner radius and stroke, and the second one also sets the state array. The radius argument is declared as a float but named iRadius. The other parameters (iARGB, iStrokeWidth, iStrokeColor) follow an "i" prefix that matches their int types, so iRadius breaks that pattern. Anyone reading a signature or parameter hint would reasonably assume it takes an int. I'll rename it to fRadius in both overloads and update the setCornerRadius call in each body.

This is purely a naming change. Java parameter names are not part of the call contract, so nobody calling these methods has to change. The types, order and overload resolution stay the same. I'm leaving iStateArray alone. Its prefix is arguably loose for an int array, but that is a separate question. No new test is really needed. At most, an existing test could confirm that the radius passed in still ends up as the drawable's corner radius.